The requested-meetings screen misbehaves in several ways. When the service call fails, the screen still builds the list from whatever was partly parsed and may even say nothing was found, so a real error looks like an empty result. A search that truly finds nothing needs to show as a normal empty list, not an error. Tapping a meeting that has no invitees crashes the app. The details screen also needs the names, statuses and participant data for the meeting actually tapped. Finally, when the lists are cleared, the visible list must update straight away and not keep stale rows.

Right now MeetingTask.doInBackground wraps all the SOAP parsing in one try/catch that only prints the stack trace and returns the bundle. onPostExecute then always sets a new MeetingViewadapter and decides whether to show the empty-list toast from requestedinviteid.size(). So a network or parse failure gives a half-filled list, or the "nothing found" toast, and the user never learns that retrieval failed. I want the catch block to mark the bundle as failed. onPostExecute will check that mark first, show "Error in retrieving." and return without setting an adapter.

That change alone breaks the empty case. An empty .NET DataSet arrives with a diffgram that has no NewDataSet child, so getProperty("NewDataSet") throws. Today that exception is silently swallowed and the empty toast appears more or less by accident. Once exceptions count as failures, an empty result would show as an error. So before I look up NewDataSet, I check whether the diffgram object has zero properties and return the bundle unflagged. I would rather test for the missing child than catch one specific exception type, because any other fault in parsing should still count as a failure.

The click handler has two problems. The invite text is built by cutting invitees at one character before its last comma. That works for "Ann , Bob , ", but when invitees is empty, lastIndexOf(',') is -1, substring(0, -2) throws, and the tap crashes. I will give an empty invite when invitees is empty and keep the existing cut otherwise, and fix the comment, which wrongly claims invitees always ends in " , ". I also want the static fields that AfterhoursMeetingdetails reads (messagesfrom, status, participantIds, and participantId from AlriraMain.userValues.get(0)) assigned at the top of each tap, next to the reset of invitees and partciCount. Then the details screen probably always gets the lists for this tap, whatever path the rest of the handler takes. I still need to check where, if anywhere, these were assigned before, so I don't leave a duplicate assignment.

The method that clears mCompanyName2, mEmail2, mPKCompanyId2 and the other lists never tells the ListView. An adapter backed by those lists could keep drawing old rows, or Android could complain that the content changed without notice. After clearing, I call notifyDataSetChanged on the current adapter, guarded for a null lv or adapter, since the clear can run before any adapter exists. Tests should cover four cases: a response with an empty diffgram shows the empty toast and no error; a thrown parse error shows the error toast and sets no adapter; tapping a meeting with no invitees opens the details screen with an empty invite and no crash; and "Ann , Bob , " still gives "Ann , Bob".